When a student (not a teacher) is logged in and opens the main feed, she should not be offered a delete button on a teacher's post. A comment she sends on that post should be saved under her own user id and name, not the post author's. This keeps her comments correctly attributed and keeps others' posts out of her reach.

The existing SocialJobsTest cases for J67 (likes, deletes) probably all run as a teacher. So nothing checks who a comment is attributed to when the commenter is not the post's author. The risk is that the comment path takes su_id or u_name from the post row instead of from the logged-in user. Another risk is that the delete button's visibility ignores ownership for other roles. That needs a look in the feed adapter and the comment-send code, and any fix there goes into those other files.

I'll log in as the student account 13800000001 with role "1" and open TabMainIndexAct. On 王老师's post "春季主体班开班。" I'll assert that btn_delete is GONE. Then I'll tap tv_comment, type into circleEt and tap tv_send. The test should pin down that party_comment gets a row for pm_id 2 with su_id '1_1_1' and u_name '张学员', meaning the student herself and not the teacher.